When the store's delivery-time labels begin with 立即取货, the slot list meant for 今天 is built as if it were a later day. It offers times that have already passed. Today's options should only show slots later than the current time, whatever label comes first.

The code builds realList from the entries of list that are strictly later than nowBST. In the label loop, though, it gives realList only to the label at index 0 (cc == 0) and gives the full list to every other label. That holds only if the first label is 今天. When arr starts with 立即取货, the filtered times go to 立即取货 instead. 今天, which sits at index 1, then gets every slot, including ones already gone.

I'll work out which index is today from arr. It is 1 when arr.indexOf("立即取货") is 0, and 0 otherwise. Then I compare cc against that index. I'm not filtering by label text inside the loop, because this keeps the positional logic and only fixes the offset. I also update the comment.

A test should cover both orderings. It should check that 今天's bhTimes never include a slot at or before the current time, and that later days keep the full list. The other changes to the order list adapter tests are separate.